Adapter code across the app calls `setText2` on list item holders to fill text views, while other code uses `setText`. Having two names for what looks like the same operation is confusing. Adapters, including the everyday share list, should all use the single standard holder text setter.

In the everyday share list adapter, `convert` fills the weekday text, the combined Chinese weekday and month-day label, and the praise count through `holder.setText2`. Other adapters do the same: the circle reply list, the teacher class fragments, the coupon dialog and the company bounds records. I am moving all of them to `setText`. The teacher fragments also change their refresh listener from `OnHeaderRefreshListener2` to `OnHeaderRefreshListener`, which looks like the same cleanup. I am renaming the call rather than keeping both methods on the holder so that there is one name to use.

What needs care is overload resolution. `getPraise_amount()` is passed directly, and I don't know its type. If it is an int, `setText(int, int)` might resolve to a string-resource overload instead of plain text. I still need to check the holder's `setText` signatures and confirm that a numeric count shows as a number. The date values use `show_time * 1000L`, which stays as it is. A test should render an item and check the weekday, the month-day label and the like count text.